BackgroudStarView paints its background rectangle from bounds that it captures only on the first layout. If the view is later resized, the rectangle keeps its old size and position. The background should always fill the view's current area, including after a size change.

Right now onLayout fills bounds only while it is null, and it uses left, top, right and bottom. Those are coordinates in the parent, not in the view's own canvas. So there are two faults. A view that isn't at the parent's origin draws its rectangle offset inside itself. A later resize never updates the rectangle. onDraw then calls canvas.drawRect(bounds, paint) with stale values.

The fix is to rebuild bounds when it is null or when changed is true. It should use the view's own frame, 0, 0 to getWidth() and getHeight(). I'll also reword the onDraw comment, since bounds is no longer set only on the first layout. The note that drawing before layout passes a null rectangle still holds. Moving the allocation into onSizeChanged would also work. I'm keeping it in onLayout because BatteryManagerBatteryView uses the same null-or-changed pattern, and matching it keeps the two views consistent. A test should lay the view out at one size, relayout it at another, and check that bounds equals the new width and height with a zero origin. It should also check that a non-zero left or top has no effect on bounds.